The upgradable stat bar in the GUI calls shared helpers under names that differ from the rest of the GUI and rendering code. It uses other names for preparing a texture, looking up an item's category code, drawing a rotated and scaled bitmap, and splitting config strings. Sibling classes use still other names for the same helpers, so the code cannot be read consistently and probably does not build against one set of helpers. I want this bar to use the same helper names as its siblings, with its layout, percent formatting and config parsing unchanged.

This class extends the abstract data bar and adds a second fill texture that previews the upgraded value. In the constructor it takes bitmaps[3] as fillBitmap2 and passes it to Entity.prepareBitmap. The parent treats the overlay, frame and fill bitmaps with a call of a different name, trackBitmap. So one class hierarchy already uses two names for what looks like the same per-texture preparation step. The same drift runs through the rest of the class. isPercentStat and applyUpdate use InformationCenter.getCategory. The draw routine uses the Bitmap.drawBitmap overload that takes position, pivot, rotation and two scales. setupConfig and applyUpdate call Utility.split.

The need is consistency, not new behaviour. The sibling buttons, the abstract bar, the lightning bolt and the laser beam are all being moved onto one vocabulary: downScaleTexture, getItemType, splitString, and a set of draw names chosen per overload. This bar has to follow. If it kept the old names, it would probably be left calling helpers that no longer go by those names. At best it would be the one class still speaking the old dialect.

I am renaming at the call sites rather than keeping alias methods that forward the old names to the new ones. Aliases would keep both vocabularies alive, which is the drift I want gone. For drawing, I pick drawBitmapRotated and not a single generic drawBitmap. That choice is deliberate. Elsewhere, drawRegion and drawBitmapRegionOffsetTinted cover the region and tinted overloads, so the rotate-and-scale-about-a-pivot form used here should have its own name. All four draw calls in this class must keep their exact argument lists: frame, preview fill, current fill, then overlay. The current fill is drawn after the preview so it hides it and only the gain shows. Frame and overlay pivot on their centres. The two fills pivot at 0,0 and scale in x by rightWidth1 or rightWidth, and in y by getScaleY().

Each renamed helper has to behave exactly like the old one. getItemType must return the same integer codes. The class branches on 1 and 7 (percent at levels 3 and 4), on 8 (percent at levels 1 and 2), on 9 (id prefix before "X"), and on 1 with level 2 for the multiplied plain value. If the codes shifted, the bars would silently format wrong. splitString must still treat its separator the way split did. The "\\|" argument suggests a regex-style split, so an escaped pipe must still split "type|level" into two parts. I still need to check that it keeps the same handling of empty input and trailing pieces, because setupConfig returns early when the single token is "". downScaleTexture probably does more than plain tracking. I need to confirm that applying it to fillBitmap2 leaves getWidth and leftWidth consistent with the other fills, since the width maths divide by fillBitmap2.getWidth().

Nothing else in this file changes. PolygonMap.upgradableBars registration, the hidden early return, and the bonus arithmetic stay as they are. The other call sites in this rename belong to other classes. Those include GUIData.checkCondition, getSelectedItem and getSelectedIndex in the buttons, and the collision handler rename in the laser beam.

A test should pin down the isPercentStat truth table for codes 1, 7, 8 and some other code across levels 1 to 4. It should also cover config parsing for "type|level", a bare level and an empty string. For a category-9 selected item, it should check that itemType becomes the prefix before "X". Finally, it should check that the four draw calls are made in the same order with the same arguments as before.